Presenters that extend HttpPresenter start their requests through `subscribe2`, an unclear name that hides that it is the normal way to subscribe. I want every presenter to use one plainly named method, `subscribe`, so the request path reads the same everywhere and is easier to maintain.

Right now RepairPresenter's loadData and submitRepair both pass their Observable and a tag to `subscribe2`. RepairTypePresenter, LoginPresenter, DepotPresenter, MessagePresenter, UserRegisterPresenter and many others do the same. The "2" suffix tells a reader nothing. It suggests there is a first variant to choose between, when every caller uses this one the same way. I'm renaming the call sites to `subscribe`. The base class probably needs its method renamed as well, or `subscribe2` folded into an existing `subscribe`, so that still has to be checked in HttpPresenter.

The request building stays the same: loadData still sends no auth, and submitRepair still adds `auth` and the `data` field. Only the call that starts the request changes. Because the rename spans every presenter, I'll grep for any `subscribe2` left over, including in files I haven't opened yet. A compile is the main check. A presenter test could confirm that the tag still reaches the view's success or error callback.